The bridge callback type our code depends on goes by an unreadable name, `qingfang`, and its method by `qingying`. That makes the bridge layer hard to read and maintain. Callers should use the library's readable `CompletionHandler<String>` with `complete`, and behaviour should stay as it is.

Today X5WebFragment implements BridgeHost.checkAntiAddictionPage with a `qingfang` callback and always calls `qingying("{\"pass\":true}")`, because the app has no anti-addiction page of its own. The same opaque type appears across DsBridgeApi, JsApi (including its `answer` helper), VideoAdSupport.prepare and the test double in JsApiTest. Its meaning is unclear at every call site. DSBridge's generic `CompletionHandler<String>` with `complete` says the same thing plainly.

Renaming only at the fragment would break the `override`. So the BridgeHost and DsBridgeApi signatures, every JsApi method that takes a callback, VideoAdSupport, and the Answers class in JsApiTest all have to switch together. The ad loader that receives the handler probably needs a look too. No logic changes, and the fragment still always answers pass. A test should pin that checkAntiAddictionPage delivers exactly `{"pass":true}` through one `complete` call. It should also check that the callback-based JsApi methods still answer through the handler.